When composables such as the video preview and play icon are restarted by their recompose scope, the changed flags pass through a project helper instead of being normalized the way the Compose runtime expects. Restarted calls should carry correctly encoded flags so they recompose reliably.

Right now each restart lambda, like playIcon$lambda$3 and videoPreview$lambda$1, takes the caller's changed value and ORs in 1 to force recomposition. It then runs the result through IntBitOps.permute before calling the composable again, with defaults passed along unchanged. The comment describes permute as remapping the bits for the callee. The Compose runtime already has a function for this step, updateChangedFlags in RecomposeScopeImplKt. I would rather rely on it than on a local helper whose encoding probably drifts from what the runtime's skip checks expect. Fixing permute itself would only duplicate runtime logic.

I keep the changed | 1 and the defaults argument as they are and replace only the remapping call. I use the fully qualified name so no new import is needed. The same pattern appears in many restart lambdas across the project, so I switch all of them together. Whether IntBitOps is still used anywhere afterwards needs a look. A test should restart a composable with stable parameters and check two things: it recomposes instead of skipping, and parameters with defaults keep their resolved values.